The login flow's shared helpers live under names that say nothing: a class called `y` with members such as `f`, `a_4`, `c`, `h`, `i` and `e`. Call sites in the login view model, the change-password screen and the OTP login fragment read as guesswork. It isn't clear which call yields the device id, which field holds the progress dialog, or which one shows a toast. I want these helpers under readable, descriptive names, with login behaviour unchanged: the same device id, the same dialog handling and the same toasts. The goal is that anyone touching login can follow the code without tracing each helper.

In `LoginViewModel`, the device id for the login input and for the OTP request both come from `Util.y.f(applicationContext)`. The three result and error callbacks close a progress dialog held in the static `Util.y.a_4`. Each one checks for null and `isShowing`, calls `cancel()` and `dismiss()`, and swallows any exception. The same opaque helpers appear in `ChangePasswordActivityNew` and `LoginViaOtpFragment`, where `c`, `h`, `i` and `e` close the dialog, show it, show a long toast, and build the device-details string. None of those names tells a reader what it does. That is the whole problem.

I'll put the login UI helpers in one small, documented class. It gets `progressDialog`, `showProgress`, `hideProgress`, `showLongToast`, `getDeviceDetails` and `requestNotificationPermission`. For the device id I won't add another wrapper. `Config.getInstance().getDeviceId(context)` already exists, and `getDeviceDetails` builds on it too, so the view model can call it directly and keep a single source for the id. I'm assuming `Util.y.f` returns the same value as `Config.getDeviceId`. I need to confirm that before switching, because a different id would change what the server receives at login.

In the view model I keep the dialog-closing blocks the same and only retarget them at `Util.LoginUiHelper.progressDialog`. I could replace each block with `hideProgress()`, but that method also sets the field to null and skips `cancel()`. That is a small behaviour change I'd rather leave out of a rename. The field is static and mutable, so the null check followed by `isShowing` stays as it is, still inside the try/catch. The other screens move over in the same pass, and `showProgress` closes any earlier dialog before opening a new one. Whether `Util.y` still has other callers, or can be removed, needs a project-wide look.

Tests should pin down a few things. The login input and the OTP request carry exactly the device id they carried before. Each of the three callbacks dismisses a showing dialog. None of them fails when the dialog is null or already gone. The device-details string keeps its manufacturer, model and release format, separated by `~`, and adds the id when the second argument is 1.